The fragment transaction in TicketPurchasePSPActivity's showPspPage calls a method named `b` twice, once to place the web view fragment and once to finish the transaction. That is unreadable, and it probably does not compile against the support library API. It should use the real FragmentTransaction methods so the payment page shows and back navigation works.

In showPspPage I get a FragmentTransaction from getSupportFragmentManager().beginTransaction() and create the TicketPurchaseWebViewFragment for the URI. Then I call `b(containerId, fragment, tag)`, addToBackStack(null), and a bare `b()`. The two `b` calls clearly mean two different things. Judging by the arguments and the order, the first one puts the fragment into ticket_purchase_psp_activity_bim_fragment_content, which is what replace does. The second one ends the transaction, which is what commit does. The same cryptic names (`a`, `b`) are being swapped out in RegisterActivity at the same time. There, beginTransaction, replace, addToBackStack and commit replace them, and dialog calls become show and dismiss, so I'll use the same vocabulary here.

I'll use replace rather than add, because showPspPage can run again. Add would stack another web view fragment on top of the old one in the same container. I keep addToBackStack so back returns to what was shown before. A test should check that, after showPspPage, the container holds exactly one fragment tagged "TicketPurchaseWebViewFragment", and that pressing back pops it.